WeChat login does not finish on a real phone. Tapping the WeChat button sends the auth request to WeChat and the user can approve it there. But WeChat hands its answer to a fixed entry screen inside the app's own package, and the app has no such screen. The answer is lost, so the user never reaches the next step. The whole round trip should work: WeChat's answer should reach the login flow and be exchanged for a login. A new account should land on the profile page with pre-filled details. The WeChat screen should close afterwards.

The login test for this path, B3, never crosses the WeChat boundary. It taps the WeChat button with no WeChat installed and dismisses the dialog that appears. It then sets `lm.loginMode = 3` by hand to pretend the request went out and calls `lm.onWeChatAuthResp` directly with a `SendAuth.Resp`. So it proves that `LoginManager` registers the account and opens `CPFXPerfectInfoActivity` with `fromThird` and a "微信用户" nickname. It does not prove that WeChat's answer can reach `LoginManager` at all.

That gap is the bug. The SDK sends the answer to a class named `wxapi.WXEntryActivity` under the application's package, here `com.hainan.liaodekaidef`. That package differs from the code's own `com.brabera.chat` packages. Without that activity, and without a manifest entry that WeChat can launch, the response intent resolves to nothing and the login hangs.

I am adding the entry activity in `com.hainan.liaodekaidef.wxapi`. In `onCreate` it creates the API with `WeChatConfig.getAppId()`, lets `handleIntent` dispatch, and calls `finish()` unconditionally. The screen should never linger, even if the intent is malformed or not meant for us. `onResp` forwards only `SendAuth.Resp` to `LoginManager.getInstance().onWeChatAuthResp`. Other response types and `onReq` are ignored, because nothing else is requested yet. I keep the activity thin on purpose. Routing the answer through the normal `LoginManager` entry point means the account logic stays in one place, rather than duplicating the exchange in the activity. The manifest needs the activity declared and exported, and I still need to check that.

The test's manual `loginMode = 3` hints at the next problem. The manager has to know a WeChat request is outstanding when the answer arrives. That answer can come back after the manager has been recreated, so I am probably keeping that state as a static `LoginManager.wxLoginPending` flag. Because it is static, it outlives the reflective reset of `instance` in `setUp`. The test setup must therefore clear it explicitly, or one test's pending request could leak into the next.

The test should drive the real path end to end. I install a fake `com.tencent.mm` package in the shadow package manager. It is signed with the certificate the SDK checks, read from `WXApiImplComm.WX_APP_SIGNATURE` by reflection. Its metadata declares an `OPEN_SDK_VERSION` of `0x26000000`, so the SDK treats WeChat as present and new enough for auth. Tapping the button should then start an activity in `com.tencent.mm` with `_wxapi_command_type` equal to 1. For the answer, I send it the way WeChat does. I build `MMessageActV2.Args` with our package as target, bundle the `SendAuth.Resp` with code "wx-123" and the message token, and send it from a context that reports `com.tencent.mm` as its package. The intent that comes out must resolve through the package manager to the new activity. That pins the class name and manifest entry. Building that activity must leave it finishing.

Finally, the test waits for the next start and keeps the old profile assertions. It also checks that `ApiServer.lastParams("/passport/login_wechat")` carried "wx-123" as `code`. That ties the code WeChat returned to the request the app actually made. Without it, a test could pass while the exchange uses a stale or invented code.